The program's File menu offers only Exit. It cannot create, open, save or close the library document. Users need the usual document commands: New, Open, Save, Save As, Close, recent documents and the shared-store operations. These should act on the single document the program is working on.

Today the window advisor's createActionBarAdvisor builds an ApplicationActionBarAdvisor from the configurer alone, so the action bar has no way to reach a document. The action bar advisor is becoming a document-aware advisor whose constructor also takes an IEDocumentProvider. The document is created once in the workbench advisor's preStartup, and its provider is put into the workbench's IEclipseContext. That means the window advisor can fetch it with PlatformUI.getWorkbench().getService(IEclipseContext.class).get(IEDocumentProvider.class).

I prefer the context lookup over building a fresh document in the window advisor. A fresh document per window would give the menu and the navigator different documents. The lookup depends on preStartup having run before the first window's action bar is created, which is probably the case, but the order is worth confirming. If the lookup comes back null, the menu's actions would have no document. A UI test should check that the File menu's actions share the provider's document, and that the menu's actions and their dialogs work end to end.